Tapping a PDF in a school materials folder, for example "家长常见问题.pdf" under "话术与方案", opens the file preview screen. That screen shows the file in its web page view, but the page view cannot draw a PDF. When the page view receives the PDF as a download, nothing happens, and the user is left with no way to read the document. The PDF should instead be handed to another app on the device through the system app chooser.

The preview screen already shows images in its image view, and the materials test checks this with the poster file. Other files go to the wv_preview web view. For a PDF the web view probably fires a download rather than rendering anything. Whether PreviewFileActivity currently sets a DownloadListener on that view still needs a look. If it does not, or if the listener ignores the event, the user sees a blank page. What I want is this: when the download starts for a type the view cannot draw, the activity builds an intent for the URL and that mime type and wraps it in Intent.createChooser. Using a chooser, rather than a bare ACTION_VIEW, means the user picks the viewer and we don't assume a default PDF app exists. If no app can open the file, the activity should fail gracefully rather than crash, and that case is worth checking.

The test extends the existing materials flow. It opens the PDF row in the "话术与方案" folder and checks that the preview's web view is visible. It uses Robolectric's shadow to fetch the registered DownloadListener and asserts that one is registered. It then calls onDownloadStart with the last loaded URL and "application/pdf", and asserts that the next started intent has the ACTION_CHOOSER action. That pins down that a listener exists and that it hands off through a chooser. The assertion does not check which app gets picked.